The Retrofit callbacks in the adapter code declare their response body with the unclear type `n.d0` and not OkHttp's public `okhttp3.ResponseBody`. That makes the callbacks hard to read and ties them to an unreadable name. They should use the standard response-body type consistently, with no change to how any callback behaves.

RestoreItemCallback implements Callback<d0> and imports `n.d0`. Its onResponse removes the folder row only when response.isSuccessful(), and onFailure shows an "Action failed, try again" toast. The `d0` name says nothing about what it is. The callbacks use it as the Retrofit response body, so the clear choice is OkHttp's `ResponseBody`, which is what Retrofit uses for untyped bodies. Every `Callback<d0>` in the adapters has to switch together: EmptyCallback, RemoveCallback, LikeCallback3, the group DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback and DigiLockerFolderCallback. A partial switch would leave mismatched generics wherever these callbacks meet the service methods. I still need to check those service interfaces and update them to return Call<ResponseBody> so the enqueue calls type-check.

In this file I change only the import, the implemented interface and the two method signatures. The success check, the list shrink ahead of notifyItemRemoved and the failure toast stay as they are. A test should confirm the code compiles against the service calls. It should also confirm that a 2xx reply still removes the row and that a non-2xx reply or a failure leaves the list unchanged.